The menu tests can hang forever when a key press has no effect, because they loop on DOWN with no limit. They also treat a scene switch as finished too early, before the menu's own update has completed it. The tests should fail quickly and clearly instead of spinning, and should only check the result after the switch has fully finished.

Right now upAndDownMoveThroughTheItemsAndWrap loops while menuIndex != 0, pressing DOWN each time. If input ever stops reaching the menu, that loop never ends and the test run hangs with no message. The game-start test waits for GameLoop.sceneIndex == 2 and then checks the player index, the active body and the pause-menu icons. That wait probably returns as soon as the index changes, while the menu's own update is still setting up the match. So those assertions can race the switch.

For the loop I'll use the shared Game.pressUntil helper. It presses the key until a condition holds and fails with "the key had no effect" after ten presses. For the match I'll wait until menu.state equals menu.stateStart, which the update sets once the switch is done. I'll then assert sceneIndex is 2 instead of waiting on it. The other suites need the same treatment where they loop on keys or wait on a scene switch.